SAML single logout does not identify the login session the identity provider issued. The LogoutRequest sent to the IdP's SLO URL should carry the NameID and SessionIndex from the assertion the user logged in with, so the IdP can end exactly that session. Today the SAML logout behaviour is only tested with a session whose attributes are set by hand, not one made by a real SAML login. The SAML logout check should run against a session produced by posting a signed response to the login servlet. The OIDC logout test should keep its current assertions.

The logout test's helper `logout` seeds the session with `SessionUtil.IDP_ID` and `IDP_USER` ("alice") and then runs the logout page. `logoutPageRedirectsToTheSessionsIdp` configures both an OIDC provider and the `SAML` entry. It checks the OIDC end-session redirect, then inflates the Base64 `SAMLRequest` and expects `<saml:NameID>alice</saml:NameID>`. That expectation only reflects a user name put into the session. The IdP needs the NameID and SessionIndex it put in the assertion, and `SingleLogoutAppHelper.initiateLogout` is about to read a `SAMLSessionIdentification` from `SessionUtil.SAML_SESSION_IDENTIFICATION`. A hand-seeded session without that attribute no longer describes a real SAML login. It would only exercise whatever path handles a missing identification (probably a fallback), and that path still needs a look.

I could keep seeding the session here by building a `SAMLSessionIdentification` directly. That ties the test to internal session layout and never proves the login step stores the right values. I prefer the end-to-end route. In the login servlet tests, I post a Base64 response whose assertion is signed with a generated key and certificate, let `SAMLResponseValidator` accept it, then call the logout page on the same session. Those tests will build such responses. So the SAML part of this test moves out, and this class keeps only the OIDC half. I rename it `logoutPageRedirectsToTheSessionsOidcIdp` and drop the SAML provider from its configuration. The inflater, Base64, charset and stream imports are then unused here and go.

The SAML check will live in another package and reuse `logout` there. So `SingleLogoutFilterTest` and `logout` become public. JUnit 5 does not need that, but the cross-package call does. `logout` still takes an `idpInSession` and sets `IDP_ID`/`IDP_USER` when it is non-null. For the end-to-end case, the caller probably passes a request that already carries the logged-in session. I should check that the helper's setup does not overwrite what the login stored.

The moved test should pin down three things. The redirect goes to `https://idp.test/slo`. The inflated LogoutRequest contains the NameID from the signed assertion. It also contains the assertion's SessionIndex, not just the user name. The OIDC assertions stay unchanged: the `/logout` endpoint under the issuer, `id_token_hint` "id.token.1", `client_id` "client", and the `slo=finished` post-logout redirect.